Uninstalling leaves the OpenView registration file behind in the HP OpenView registration directory. When install finds HP OpenView, it writes a copy of the file there, but uninstall only removes the copy under the product install directory. Uninstall should remove every registration file that install wrote, so that HP OpenView does not keep listing a product that has been removed.

At present, install logs two UTF records: the install dir with a trailing eol, then the file name `ov`. Uninstall reads both back and deletes only the copy under the install directory, reporting when that file does not exist. Nothing records whether the HP OpenView copy was written, or where it went, so uninstall cannot find it. I will log a third record: `hpov_registration` when `is_hpov` is true, and an empty string otherwise. An empty record keeps the layout fixed, so uninstall always reads the same three records and needs no separate flag. I am not recomputing the HP OpenView path at uninstall time, because the environment could have changed since install. Logging exactly what install used is the reliable choice. The Netview action gets the same treatment for its Tivoli copy, and it also starts logging `ov`, so the two actions follow one pattern.

On uninstall, `hpov_registration` starts as "" and is set only if its read succeeds. I test its length before checking or deleting the file, so an empty value, which still gets built into a path at the filesystem root, is never checked or deleted there. A failed delete of that copy gets its own message. Logs written by an older install lack the third record, so that read probably fails. I still need to check what the catch path does in that case, and whether the install-dir copy is still removed. Tests should cover install with and without HP OpenView followed by uninstall: both copies are removed in the first case, and only the install-dir copy is touched in the second.